The list adapters are full of leftover noise that modern tooling warns about. Every findViewById call carries an explicit cast even though the method is generic now. One adapter writes out the fully qualified name of its ListViewAnimations ArrayAdapter base class in its declaration. The IDE and lint flag these redundant casts across the drag-and-drop list code. I'd like that code cleaned up so the warnings go away and the view-binding code is easier to read. Behaviour must stay exactly the same.

In MyListAdapter, getView decides between two drag elements based on the ListLock preference. It shows either the static ImageViewDrag or the GripView handle and hides the other. It then sizes the list_row_draganddrop_textview from ListViewLayoutText. Each lookup goes through findViewById with a cast to ImageView, GripView or TextView. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing except trigger redundant-cast warnings. The class header also names com.nhaarman.listviewanimations.ArrayAdapter in full. That is only safe to shorten if the import resolves to that same class and not to android.widget.ArrayAdapter. The file is probably already importing it, and I still need to check the import block before I drop the qualifier.

The change is purely mechanical. I drop the casts and keep the typed local variables, because the variables already state the type the inference needs. I'm not restructuring the duplicated if/else branches here. Folding them into one expression would change more lines and muddy a cleanup that should only remove noise.

The sibling adapters get the same treatment. NewListAdapter_Favrit drops the casts and the redundant getItem cast to String. It also drops the finalOptions_CustomList copy, since the effectively-final options_CustomList can be captured directly. NewListAdapter calls setVisibility and setOnTouchListener on a plain View, which makes its GripView import unused. DialogCustom gets the same cast removal. A build that compiles cleanly is the real check. A quick test should confirm two things: ListLock still toggles which drag element is visible, and the text size still follows the preference. A non-integer value there still throws from Integer.parseInt, as the comment says.